When the peer closes the connection partway through a message, the receive methods in the Sockets class do not fail cleanly. A string cut off before its terminating zero byte makes recv_string loop without end, and the byte and array receivers carry on as though data had arrived. Callers end up hanging or working with stale data instead of learning that the connection is gone. A dropped connection in the middle of a receive should surface promptly as an I/O error that callers can catch.

At present, recv_string reads with input.read() and casts the result straight to char. At end of stream read() returns -1, and the cast turns that into '\uffff', which is never equal to 0. The loop therefore appends that character forever and never returns. recv_byte checks only whether read(data) returned more than 1. A return of -1 passes that check, so the method goes on with whatever is left in data from the last call. The array receivers call input.read(data, 0, ...) inside a loop that runs while read is less than the expected size. On end of stream that call returns -1, the copy loop does nothing, and the outer loop probably never gets any closer to finishing.

My fix is to keep the raw int from read() and test for a negative value before using it. On end of stream each receive method throws EOFException. EOFException is a subclass of IOException, and these methods already declare IOException, so no signatures or callers have to change. I also considered returning the partial string or null. I prefer not to, because callers would then have to check for a special value and could easily mistake a cut-off message for a complete one. In recv_string the cast to char now happens only after the check, so each byte still becomes one char with no charset decoding. The same guard goes right after each read in the byte, int and double array loops.

A test should use a local peer that sends part of a string with no terminating zero and then hangs up. It should assert that recv_string throws EOFException and that a later recv_byte also throws EOFException. The checks should sit inside a preemptive timeout, so a regression shows up as a failure and not as a hang.